The providers info dialog, like several other dialogs in the keytool UI, reads a static Swing constant through `this` and spells out `java.security.Provider` in full. Compilers and IDEs flag the static-through-instance access. The code should read cleanly and idiomatically without changing behaviour.

In `ProvidersInfoDialog` the constructor calls `this.setDefaultCloseOperation(this.DISPOSE_ON_CLOSE)`. `DISPOSE_ON_CLOSE` is a static constant inherited through `JDialog`. Reaching it via `this` compiles, but it draws a static-access warning and wrongly suggests the value depends on the instance. I'll reference it unqualified, since it is already in scope through inheritance. Separately, `initDialog` declares `java.security.Provider providers[]`. I'll shorten that to `Provider`.

The simple name only resolves if `java.security.Provider` is imported. I still need to check the imports and add one if it's missing. I also need to confirm that no other `Provider` type in the file's imports or package would shadow it.

The password input dialogs and `GenerateKeyPairDialog` carry the same patterns, so I'll tidy them in the same pass. Behaviour is unchanged: the same constant value is passed, and `exportToFileButton` is still enabled only when `Security.getProviders()` returns something. A clean compile with the warning gone is the real check.